The MMKV-backed settings object in appcore does not compile. Its properties (service time, privacy agreement, first-run flag, user id, user token) are delegated through a base type and a property parameter type whose names do not resolve to anything in the Kotlin standard library, so the module fails to build. I want these properties to compile against the real standard-library types and keep their current behaviour: values load once from MMKV and are written back when they change. Callers elsewhere in the app should read and assign them as ordinary Kotlin properties.

Each property in MMKVUtils is a `var` delegated to an anonymous object. That object extends a generic base, written as `c_2<T>`, which takes the initial value decoded from `MMKV.defaultMMKV()` and overrides `afterChange(property, oldValue, newValue)`. The names imported for that base and for the property parameter's type, `kotlin.properties.c_2` and `kotlin.reflect.n_2`, are unclear and resolve to nothing, so the file fails to compile. The structure, an initial value plus an `afterChange` hook that receives a property reference, matches the standard `ObservableProperty<T>` with `KProperty<*>` exactly.

I will change only the imports and the type references: `ObservableProperty` becomes the base of every delegate, and `KProperty<*>` becomes the type of the `property` parameter. I do not want to replace the pattern with `Delegates.observable` or a custom `ReadWriteProperty`, even though the code could suggest either. Overriding `afterChange` on `ObservableProperty` is the smallest change and keeps each body as it is. The class comment says that values are read from MMKV once, on first use of the object, and that later reads come from memory. That stays true because the initial value still goes into the constructor.

Some behaviour has to stay exactly as it is. `serviceTimeDice` encodes on every assignment, even when the value is unchanged, and its comment says so. The other properties return early when `oldValue == newValue`. `userId` and `userToken` decode with a default of `""` and assert non-null with `!!`. None of these details change. The parts of the file I am not editing, such as the key constants and any other properties, still need a look to make sure nothing else refers to the unresolved names.

Callers need updating as well. Once the delegates compile, these are plain Kotlin properties on an `object`. Kotlin code calling `MMKVUtils.setFirstIn(false)` or `MMKVUtils.getUserToken()` will not compile against them, so GuideActivity switches to `MMKVUtils.firstIn = false` and `MMKVUtils.userToken`. Other Kotlin call sites probably use the same getter and setter style and need the same fix, so I will search the project for `MMKVUtils.get` and `MMKVUtils.set`. Other files in the same build, such as the navigator adapter and FunctionUtil, are being moved to real library names in the same way. Those are separate fixes.

A test should do four things. First, assign each property and check that MMKV holds the new value under its key. Second, assign the same value twice and check that only `serviceTimeDice` writes the second time. Third, check that a fresh load takes its initial values from MMKV, with the defaults being `0`, `false`, `false`, `""` and `""` when nothing is stored. Fourth, check that reading after an assignment returns the in-memory value.